The restart lambda for the info screen's text field keeps its captured arguments in fields whose names do not match what they hold. The callback is called `value`, the keyboard settings `label`, and the keyboard actions `shape`. Anyone reading or debugging the recomposition path is misled by this. The fields should be named after what they carry, with no change in behaviour.

Today `TextFieldContent` stores the `onValueChange` argument in a field named `value` (cast to `Lambda`), `keyboardSettings` in `label`, and `keyboardActions` in `shape`. The constructor parameters already carry the right names, so only the field names are wrong. In `invoke`, the code reads those fields into locals that are correctly named and passes them to `InfoScreenKt.TextFieldWithLabel` along with `modifier`, `text`, `colors`, the composer and the flags from `States.updateFlags(this.flags | 1)`. The passing order is right, but a reader has to trust that `shape` really means keyboard actions. The names `label` and `shape` also suggest TextField parameters that are never passed here.

I am renaming the three fields to `onValueChange`, `keyboardSettings` and `keyboardActions`, to match the constructor parameters and the locals. The types stay the same, and so do the argument order, the `| 1` restart bit and the ignored incoming int. The other restart and callback classes are being given descriptive names and packages at the same time, so this fits that cleanup. The fields are public, so I still need to search for any outside reads of `.value`, `.label` or `.shape` on this class before I finish. A test should check that the values passed to the constructor reach `TextFieldWithLabel` in the same positions as before.